The composable lambdas in this class, which draw the premium contact-limit text, the rain-hours plural, the detailed and brief weather items and a labelled string, do not call Jetpack Compose's real runtime API. They go through project-local names such as LocalKey and a composer method called shouldRecompose that takes its arguments in a different order from the runtime's. The code should build and run directly against androidx.compose, with the same skip-or-draw behaviour, so the UI works with the real Compose runtime. The other composable classes should follow the same convention.

Each branch of this three-argument lambda unpacks a scope, a Composer and an int of change bits. Some branches first fold in whether a captured holder changed, using composer.changed or changedInstance. Each then asks the composer whether to run the body. If the answer is no, it calls skipToGroupEnd. Today that question is asked through composer.shouldRecompose(flags & 1, (flags & mask) != expected), with the int first and the boolean second. Theme colours are read through a LocalKey taken from ThemedBackground.LocalThemeColors and passed to composer.consume.

The trouble is that the androidx runtime has no shouldRecompose and no LocalKey. Its Composer exposes shouldExecute, which takes the "parameters changed" boolean first and the flags int second. Composition locals are typed ProvidableCompositionLocal. As long as this class is written against the local names, it cannot link against the real runtime. The fix is to swap in the real API rather than add an adapter layer. An adapter would keep the two argument orders alive side by side, and a later reader could easily mix them up.

The work is mechanical, but the argument order is where a mistake could hide. With two parameters of different types, javac rejects a call that keeps the old order. I still want to move each expression whole rather than retype it. The boolean is (flags & 17) != 16 in the text branches and (flags & 19) != 18 in the two branches that first fold in the holder's change bit. The int is flags & 1 in every branch. Those masks must not change, because they decide when a branch skips. In the 17/16 case, the boolean is false only when bit 4 is set and bit 0 is clear. The 19/18 case extends the same idea to the change bits. I leave the changed/changedInstance folding, the TextFactory.text calls and their default-mask constants, and the showDetailed and showBrief calls exactly as they are.

For the composition local, I retype the local variable as ProvidableCompositionLocal and add the import. The consume calls and the AppTheme casts stay the same. I also import androidx.compose.runtime.Composer so that the existing Composer casts resolve to the runtime type. I add ColumnScope and MeasureScope imports as well. The branches still cast to ColumnScope2 for now, so those imports probably prepare for moving the scope types in a later step.

The other composable classes need the same treatment, or the build stays split. In the card composable, UiComposer becomes Composer, and the node factory becomes a Function0. Field reads such as inserting and compoundKeyHash become getInserting() and getCompositeKeyHashCode(), and currentLocalMap becomes getCurrentCompositionLocalMap(). The detail-content and screen-content lambdas get the same reordered shouldExecute call. Any remaining shouldRecompose or LocalKey uses elsewhere in the project still need a search before this is done.

A test should pin down the skip behaviour in both directions. When bit 4 is set and bit 0 is clear for the 17 mask, or when the 19/18 pattern matches with no forced bit, skipToGroupEnd should run and nothing should be drawn. Otherwise the body should run. Running the rain-hours branch with a plural count, the contact-limit branch with a formatted number, and the detailed and brief item branches against the real runtime would confirm both the call order and the theme lookup.